The coroutine dispatcher abstraction in util.internal goes by the awkward name Dispatchers2, and its implementation goes by DispatchersImpl2. Both should carry plain, canonical names across the SDK. Every factory and module that takes or supplies the dispatcher abstraction needs to refer to it by the new name, including the authentication manager factory. Behaviour must not change, and the build must keep compiling.

AuthManagerProvider imports com.talvario.mobilesdk.util.internal.Dispatchers2. Its static createAuthenticationManager takes a Dispatchers2 and passes it straight into the AuthenticationManagerImpl constructor. get() casts dispatchersProvider.get() to Dispatchers2 before calling that method. The type is being renamed to Dispatchers, and UtilModule.createDispatchers will return a DispatchersImpl. Once that happens, this import and cast no longer resolve. So I update the import, the parameter type and the cast together. I leave the parameter name dispatchers2 alone, because renaming it adds noise and changes nothing at runtime. The factory still builds a new manager on every call and still caches nothing.

The same mechanical edit is needed wherever Dispatchers2 appears. That covers CoroutineScopeProvider, UtilModule, CrashSessionFactory, CrashRepositoryFactory, SessionMigrationProvider2 and CrashDependenciesFactory with its typed Provider fields. AuthenticationManagerImpl's constructor and the other consumers probably also need their parameter types updated, and I still need to check those. The new name might clash with kotlinx.coroutines.Dispatchers where both are imported, so I need to look for any file that uses the two together. Keeping an alias for the old name is an option, but it would leave two names for one concept, so a clean rename is better. The main check is that the project compiles. A test should confirm that the dependency graph still resolves an AuthenticationManagerImpl with a dispatcher taken from the module.